RecentChipClick spells out kotlin.Unit and kotlin.jvm.functions.Function0/Function1 by their full package names in its implements clause and return statements. That makes it noisy to read and inconsistent with the other callback classes being tidied the same way. I want short names, with behaviour unchanged.

RecentChipClick implements both Function0 and Function1, naming each by its full kotlin.jvm.functions path. Both invoke methods end by returning kotlin.Unit.INSTANCE. The no-argument invoke fills the text state, closes the recent list and calls actions.onSearch. The one-argument invoke stores the new text and reopens the list. None of that logic needs touching. The only problem is the repeated package prefixes, which crowd the class declaration. The other small callback classes in this cleanup, such as TabClick and MenuOptionClick, get the same treatment, so they end up reading alike.

I import kotlin.Unit, Function0 and Function1 at the top and use the short names everywhere. I could import only the two interfaces, but importing Unit keeps the return lines consistent with the sibling classes. The one risk is a name clash with a class called Unit, Function0 or Function1 in app.recipes2, which the import would shadow. That still needs a look. Compiling the package is the real check. A test of the chip actions, confirming the text and open states and the onSearch call, should pass unchanged.